When a user is loaded into CNUser from another user object and no address, card or phone number is selected yet, the first loaded item should become the default. Today the default is written onto the source object, not onto the CNUser being filled. The copy ends up with no selection, so checkout steps that depend on the selected item find nothing.

Inside CNUser, the code that copies from another `user` builds this.addresses, this.cards and this.phoneNumbers, then runs three checks. Each check calls `user.getSelected…Id() == 0` and, when the matching list is not empty, calls `user.setSelected…Id(...)` with the first item's getCnID(). Both the test and the write hit the source object. The source gets mutated, and this instance keeps whatever selected ids it had. The later block that reads this.selectedCard probably depends on this instance's own selection being right. To fix it, I'll drop the `user.` qualifier so the getters and setters act on this. I'm not copying the source's ids across, because I'm not sure that is intended here. The default still applies only when the id is 0 and the list has at least one entry. A test should fill CNUser from a user with zero selected ids and non-empty lists. It should check that this instance's selected ids equal the first items' CnIDs and that the source user's ids stay 0. A second case should cover a non-zero selection that stays as it is.